When an auto-forecast import is cancelled, or fails partway through converting the downloads into the data store, the met model it created ("Today") is removed, but any grids already made under that name stay behind under Grid Data. The project is then left holding orphaned grids for a met model that no longer exists. A cancelled or failed import should leave nothing behind: neither the met model nor any of its grids. The tests should show that the grid count is back to zero after cancelling, and also after a conversion that fails.

Right now ForecastImportJob cleans up in two places. One is the catch for a RuntimeException during the conversion. The other is the cancel check that runs after the "AF_Generating" status. Both only call project.deleteMet(metName). That drops the met model from the project. It does nothing about the grids the conversion has already assigned in the data store under metName. Each variable is converted in turn, so if the cancel or the failure comes after the first variable's grid is made, that grid is orphaned.

The fix belongs in the job. I'll add one private helper that deletes the met model and then, for each ForecastVariable, unassigns metName from var.toDataVariable() in the GridManager. It should only do that where the data store says the pair is not unassigned, the same way MetDeleteTask behaves. Both cleanup paths will call this helper, so they cannot drift apart. I could call MetDeleteTask itself, but it is probably shaped for the UI. The job already has its variables and the dataStore, so a small loop is simpler. The guard matters because in the cancel-early or fail-early cases some variables have no grid yet, and unassigning one that does not exist may not be harmless.

The existing cancel test clicks Cancel when a label's text becomes "AF_Importing". That fires before any grid exists, so it could never catch this bug. The test needs to act partway through the conversion. The wizard's progress bar gives me that point. The test setup has 2 variables and 2 sources, which makes 4 conversions, and 75% means 3 of them are done. At that point the first variable's grid is built and the second variable is being worked on. I'll write a test helper, atProgress, that adds a ChangeListener to the wizard's JProgressBar. When the value equals the given percentage, it runs an action with SwingUtilities.invokeAndWait. The cancel test then becomes atProgress(wizard, 75, cancel::doClick). I keep the label listener only to record that "AF_Generating" was seen.

For the failure path I'll add a second test. At 75% it deletes the RTMA.nc download under the project's data/Today directory, so converting the second variable throws. The failure reaches the user as a dialog, so the test answers it with DialogAnswers ("ok") and checks that the dialog finished. Then it disposes the wizard and checks that "Today" is gone from getMetNameList().

Both tests should also assert that ModelRegistry.getDataStore().countAllGrids() is 0, the same as before the import. That is the check that actually pins down the leak. The met-name check alone passes with or without the fix. Each test also resets the engine's project to null at the end, as the existing one does.

There are some details to be careful about. The listener fires on every change of the bar, so the action runs only when the value is exactly 75. If the bar jumps past 75, the action never runs, and the waits or assertions will show that. invokeAndWait from inside the listener is probably fine while the bar is updated from a worker thread. It would throw an Error if the bar were updated on the event thread, and the helper, catching only Exception, does not turn that into an IllegalStateException. I also need to import JProgressBar and ModelRegistry in the test.